The code base is full of explicit casts on `findViewById` results, in activities, fragments, adapters and dialogs. Examples are `(TextView) findViewById(...)` and `(RecyclerView) view.findViewById(...)`. These casts are redundant now that `findViewById` returns the type it is assigned to. The IDE and lint flag every one of them as a redundant cast, which buries warnings that matter. They also make the view lookups noisier than they need to be. I want these local view lookups written without the casts, and the app should behave exactly as it does today.

In the shopping cart activity, every screen-building method declares its views with a cast in front of the lookup. `onCreate` does this for the toolbar, and `noInternet` for the progress bar and the no-internet `ViewStub`. `showCartDetails` casts the product, shipping and payment `RecyclerView`s and the four summary `TextView`s. `validateFields` and `checkout` cast the `name`, `phone`, `address` and `description` `EditText`s, and `onRegionSelected` casts the region label. The confirm dialog and the promo-result layout do the same with `dialog.findViewById` and `dialog_layout.findViewById`. All of these assign straight into a variable that is already typed as the target class. So the cast adds nothing but a lint warning.

The casts are unnecessary because `findViewById` on `Activity`, `View` and `Dialog` is declared generic, as `<T extends View> T findViewById(int)`, in the platform API level the app probably compiles against. That declaration lets the compiler infer `T` from the variable being assigned. Before I rely on that everywhere, the compile SDK setting still needs a look. If it were below 26, stripping the casts would not compile.

I am removing only the casts in local variable declarations where the declared type carries the inference. Calls such as `findViewById(R.id.region_lyt).setOnClickListener(this)` or `findViewById(R.id.payment_type_recycler_view).setVisibility(View.GONE)` never had casts and only use `View` methods, so they need nothing. Casts that are not on `findViewById` results, like `((AppCompatActivity) mActivity)` or `(BottomSheetDialog) dialog1`, are real narrowing conversions and stay. I could also introduce a view-binding layer, but that is a much larger change with layout and build implications. It is out of scope for a cleanup whose point is to change nothing at runtime.

On edge cases, the behaviour is identical. With generic inference the compiler still emits a checkcast at the assignment. A layout that held the wrong view type would still throw `ClassCastException` at the same line as before. A missing id still yields null, so the existing null checks keep working as they do now. Those are the checks on the progress bar and stub in `noInternet` and the progress bar in the correction-dialog click handler. Inside anonymous `OnClickListener`s, unqualified `findViewById` still resolves to the enclosing activity, so nothing changes there either.

The same redundant pattern sits in other classes, and I am clearing those in the same pass so the warning disappears project-wide rather than file by file. That covers the login and confirm-code fragments, the image slider and featured-items adapters, the product details activity, the featured list, favorites and subcategories fragments, and probably more. In the bottom sheet, `d.findViewById(R.id.design_bottom_sheet)` assigned to a `FrameLayout` works the same way through the `Dialog` generic.

There is no new logic to test, so the check is that the project compiles cleanly and the redundant-cast inspection reports fewer hits. The existing flows should behave unchanged. The cart should load and show totals and the bonus line, and validation should still reject short name, phone and address input. Checkout and the promo dialog should work as before, and the no-internet stub should still inflate. A quick manual run through login, the cart and product details would confirm that no view was assigned to a mistaken type.